Many fragments and custom views, including the stop-motion screen, its gallery, the audio pager and the mini-store rewarded views, put a non-null assertion after nearly every view lookup by id. These assertions add clutter and probably draw compiler warnings. They make long chained lookups harder to read and hide the few places where a lookup really is treated as possibly absent. The code should read cleanly without them, and every screen should behave exactly as it does now, including in how a missing view fails.

Right now `StopMotionFragment` looks up almost every widget with `requireView().findViewById<T>(ViewIds.x)` and then puts `!!` on the result. That covers `cameraView`, `recordButton`, `rotateButton`, `torchCheckBox`, `previewImage`, `toolbar`, `finishButton` and `counter`. The lookups happen in setup, in `updateCounter`, in `captureFrame`, in `onStart`/`onStop` and in `onPress`. The same habit appears in `StopMotionGalleryFragment`, `AudioPagerFragment` and both `MiniStoreRewardedView` variants, the last two in their constructors' `init` blocks. Each `!!` states a claim the code already assumes: the view is in the inflated layout.

The root cause is habit, not need. As I understand it, the typed lookup gives a type the compiler lets us dereference directly. So `!!` only repeats what the call site already relies on. It probably also draws redundant-assertion warnings, and it makes chains like `findViewById<LazyToolbar>(...)!!.findViewById<LinearLayout>(...)!!.visibility` look more fragile than they are. I want to drop the assertion wherever the result is dereferenced straight away. Any difference in how a missing view fails should be small: it would still fail at that same call. That is worth confirming rather than assuming.

I'm choosing the plain removal over other routes the code suggests. I could switch to `requireViewById` or to view binding, or cache the views in fields instead of looking them up again each time. Each of those changes lifecycle behaviour, such as references that outlive the view in `onStop`, or touches layouts and build setup. That is much more than a readability pass. Converting the lookups to safe calls would be worse: the camera, record button or counter would silently do nothing where they now fail loudly. So I remove the assertions and nothing else.

Some spots need care. In `updateCounter` the actions lookup inside the toolbar already uses `?.findViewById<LinearLayout>(ViewIds.actions)?.run`. `AudioPagerFragment` has a comment saying the pager is reached through a nullable lookup so that a late tab event after the view is gone does nothing. I leave those safe calls as they are, because they express real intent. A few `!!` don't fit the plain removal pattern, such as the `torchCheckBox` argument passed into `createRotateClick`, the `speedPicker` whose `layoutCallback` is set, and the `scrollToPosition(0)` else branch in the gallery. I'll check each one on its own: does removing it still compile against the parameter type, and does it read the same? I won't force them now. Statements that only pass a lookup result to `show()`, `hide()`, `gone()` or `ViewUtils.fadeIn` already have no assertion, so nothing changes there.

Beyond this file, the same cleanup goes through the gallery, the audio pager, the two mini-store views and the other affected files. That way the codebase doesn't mix both styles. The comment in `MiniStoreRewardedView`, that the layout must contain both button ids or construction fails, stays accurate, since the lookup still fails if the id is missing. No layouts, ids or public methods change, so callers need no update.

For verification, the project should build without new warnings, and ideally without the redundant-assertion ones it has now. The stop-motion screen should still start and stop the camera in `onStart`/`onStop`, hide the actions and speed picker in `onPress`, and update the counter in `updateCounter`. A test should pin down that the record listener is detached in `onStop`, that the speed picker still gets its default of 2 after layout, and that the gallery player toggle still scrolls to the last or first frame. Anything that inflates the mini-store views should still construct them and wire both click handlers.